The bitmap accessors on DrawableAnalogComponent are named getdInteractive and getdAmbient. The names are cryptic and do not say that they return Bitmaps. The hand components that call them are harder to read because of this. I want clear, descriptive accessor names, and drawing behavior must stay exactly the same.

DrawableAnalogComponent holds two maps, drawableInteractiveMap and drawableAmbientMap. Each is exposed through a getter that takes an int index and returns a Bitmap. The getter names, getdInteractive and getdAmbient, have an unclear stray "d". They also hide that the return value is a bitmap. I am renaming them to getInteractiveBitmap and getAmbientBitmap. The bodies stay the same: each still returns map.get(index). This is a pure rename, so I am not adding deprecated aliases. Keeping both names would leave the confusing one around.

Every caller has to move over at the same time, or the build breaks. In this file that means SecondsAnalogComponent's ambient path with index 0 and its interactive path with index 0. In the others it means the hour and minute components, which look up the index from configData.getWatchHands(), and Hour24AnalogComponent, which uses index 4. I still need to search the project for any remaining uses, including subclasses outside these files. No new test is needed. The compiler catches missed callers, and existing rendering should come out identical.